Guest and eligibility refusals, such as "游客不能建群~" and "您还不符合建群资格", are shown through several differently named ToastUtil methods: showToast, showNotice, showMessage and showTip. Callers should reach one consistent entry point for these notices, so every refusal takes the same path and the API is easier to follow.

In CreateGroupClickListener the guest check (a name containing "游客") calls ToastUtil.showToast. The eligibility check (chat null or intValue() <= 0) calls ToastUtil.showNotice. The two are the same kind of notice with the same arguments: an activity, the MyGroupAtivity class name, and a message. MyGroupAtivity, MamaQuanAdapter, MySettingActivity, HelpDetailsActivity and others also mix showToast, showMessage and showTip for equivalent notices. I'm collapsing all of them onto a single ToastUtil.show with the same three-argument signature. That keeps every call site a simple rename and leaves the conditions, messages and early returns as they are.

The risk is that the old variants may differ in duration or deduplication by class name. I still need to check ToastUtil to confirm that show keeps whichever behaviour these callers relied on. Every remaining caller of the old names across the project has to move too. A test should confirm that a guest name, a null chat, and a chat value of zero each produce the expected message and return without opening group creation.